The favourites calls in the sports user service still follow the old scheme: reading favourites is a GET to "favorites" that sends the token in an authorization header plus userId and lang query parameters. The backend now expects versioned player endpoints, with credentials carried in the request instead of the header. Reading and saving favourite teams and leagues should work against the new endpoints.

Right now getFavorites is a GET on "favorites". It passes the access token through an "authorization" header and sends userId and lang as query parameters. setFavorites is a POST to "favorites" with the same header and an UpdateFavoritesParams body. The backend has moved to versioned player paths, so both calls have to change shape. I'm following the versioned player-path pattern of the form-encoded deposit_request call in FundsUserAPI.

For reading, I make getFavorites a form-encoded POST to player/{version}/favorites. It takes the version as a path argument and the username and token as the fields "usr" and "token". The lang and userId parameters are dropped. For saving, setFavorites posts to player/{version}/favorites/update. The header goes away because UpdateFavoritesParams already holds the username and access token. The version is now the first argument of each call, and I note that in the interface doc.

Callers such as the auth repository probably need a look. They have to supply the version and stop passing a header token. A test should pin down the exact paths, the form field names, and that no authorization header is sent.